After logging out, the app still behaves as if the previous user's profile is available. Their cached user object and the saved user JSON survive logout. Logging out should leave no user info behind, so nothing from the old account leaks into the next session.

Today UserSessionManager.logout() removes only the "login_status" preference. The static currentUser cache and the "user_info" preference that holds the serialized user JSON stay in place. The class comment admits this: it says the cache and the stored JSON can diverge after logout. So isLoggedIn() turns false, but anything reading the user info still gets the old account. I clear all three in logout(): the flag, the "user_info" entry, and currentUser. Clearing only the static field isn't enough, because the cache is backed by the stored JSON and would probably be rebuilt from it. Removing only the preference would leave stale data in memory.

I'll update the class and method comments to match. The existing test already checks isLoggedIn() after logout. It should also assert that getUserInfo() returns null afterwards, which covers both the cache and the stored copy.